The product list in the bulk action history for preparation time can crash when it binds a row without an image URL: Glide is asked to load the placeholder even when the item view's context is no longer valid for Glide (for example, the hosting activity has been destroyed). That placeholder load should be skipped in that case so the list doesn't crash.

In the fallback branch, which runs when there is no image to load, the view holder calls Glide.with(itemView.context) and loads the hardcoded drawable resource 2131231404 as both image and error. It does this unconditionally. If the context belongs to an activity that has been destroyed, Glide.with throws, which is probably the crash being reported. The earlier branch, which loads the real product image, probably has similar handling already. I'll guard this fallback call with Utils.isValidContextForGlide(itemView.context) so both paths behave the same, rather than writing a new lifecycle check or catching the exception.

The visible() call on the image view stays outside the guard, so the view is still shown even when the load is skipped. With a stale context, it simply keeps whatever drawable it had. The raw resource id is unclear, but I'll leave it alone. A test should bind a row with no image against a destroyed activity context and assert that no exception is thrown.